The parametric dimensions fragment in the catalog no longer builds against the reorganised shared code. The controller placement type it takes, the text-input helper it uses to link an edit field to its edit and validate icons, the radio-group check listener, and the view lookup helpers have all moved or changed shape. Sibling catalog fragments are being moved over to the new APIs in the same way. This fragment needs the same update so the module compiles again, and it should behave exactly as it does now for users entering height, width and depth values.

Right now this fragment imports `TargetController` from the old `com.talrerel.osmose.android.interfaces.controllers` package. Its `newInstance` takes a `TargetController.ControllerPlacement`, wires the dimension inputs through `TextInputFactory.instance.linkEditTextToIcons`, and builds `ParametricDimensionsCheckListener` without importing it. The inner `ParametricDimensionsView` resolves its grid and radio group with an untyped `findView(...)` and then casts. All of these depend on API shapes that are going away. The sibling fragments (the item-count optissime fragment and the category grid) now take `BaseController.ControllerPlacement` from `app.fields.switches`, so this one has to match. Otherwise the catalog navigation code that creates these fragments would be passing one placement type to some and a different one to others.

For `newInstance`, I swap the parameter type to `BaseController.ControllerPlacement` and leave the body alone. It still forwards to `CatalogParametricBaseFragment.createArguments`, which the optissime sibling now calls too, so the argument bundle format stays the same. The text-input helper has become a stateless utility, `TextInputUtils`, so I call `linkEditTextToIcons` on it directly with the same edit text and the same two icons. I did think about keeping a thin shim under the old factory name. That would only leave two spellings of the same thing, and the other call sites are being moved to the new one anyway.

The check listener now lives in `app.catalog.callbacks`, so it needs an explicit import. At the construction site I qualify the argument as `this@CatalogParametricDimensionsFragment`. The call sits inside a `withViewSafe { view -> ... }` block, and spelling out the label makes it explicit that the listener is handed the fragment, whatever receiver the lambda has. The comment about the default being checked before the listener is attached still holds. The order stays the same: `check(R.id.fragment_parametric_radio_no)` first, then `setOnCheckedChangeListener`.

The view lookups need the most care. The new `findView` is generic and returns a nullable type. So in `ParametricDimensionsView` I have to give the type argument explicitly (`findView<View>(...) as GridLayout`), because a cast on its own can't be used to infer it. In the input-building code, the label, value, edit text and input layout lookups are used right away through non-null calls like `setText`, `hint` and `linkEditTextToIcons`. I add `!!` to those, so a layout mismatch fails at the lookup rather than somewhere later. The edit and validate icon lookups stay as they are, since they are passed straight to the linking helper. Whether that helper accepts nullable icons still needs a look.

The edge cases are mostly about not changing behaviour. In optissime mode, height is shown as plain text and has no edit entry, and nothing here touches that branch. The hint is still built once in `InputInfo` and assigned to the layout. The grid layout params and span specification are unchanged. The `!!` assertions only turn a missing view, which would already have crashed, into an earlier and clearer failure.

Beyond this file, every caller of `newInstance` has to pass the new placement type, and `CatalogParametricBaseFragment.createArguments` must take it; both probably need checking. A test should open the dimensions fragment through navigation and confirm four things: it restores its catalog item and target after recreation, the niche radio starts on "no" without firing the callback, toggling it does reach the fragment, and the edit and validate icons still switch with focus on each dimension field.